Several Robolectric screen tests check that a "save picture" button really writes a usable image. Each one repeats the same steps by hand: wait for the "图片已保存" toast, list the snapshot folder, decode the file and count its colours. The copies have drifted apart. Some check that exactly one file was saved and some do not, and one test helper is even borrowed by another test class. I want one shared way to get the saved picture and to measure how varied it is, so that every save test checks the same things and fails with a clear message.

In CameraPushActivityTest's share-bill test, after clicking iv_save, the test waits on ShadowToast for "图片已保存". It lists FileUtil.getDir(bill) + GlobalPlayerConfig.SNAP_SHOT_PATH and asserts the array is non-null with length 1. Then it decodes the first file and collects every second pixel of every second row into a HashSet, requiring more than 20 colours. GardenBillActivityTest and TeachersTest do nearly the same thing, and GardenBillActivityTest skips the null and count checks. MedalAndGardenTest keeps a package-level savedPictureColours that a sign-in test also uses.

Screens already holds shared helpers like until, settle and awaitShown, so it is the natural home for two statics. savedPicture(Activity) waits for the toast, requires exactly one file and decodes it. colours(Bitmap) counts distinct sampled colours. I keep them as two helpers, not one colour-counting call like the old savedPictureColours. This test also compares the picture's width and height with the poster view's, so it needs the Bitmap itself. In savedPicture, a null or wrong-length listing should call fail with a message naming the count, treating null as 0. That way a missing folder gives a readable failure instead of an NPE or an array-index error. The thresholds stay per test: more than 20 here and more than 2 in the others. The helper returns only the count.

In this file I replace the inline block with Screens.savedPicture(bill) and Screens.colours(picture). I drop the imports that become unused: BitmapFactory, GlobalPlayerConfig, FileUtil, ShadowToast, File, HashSet and Set. The other save tests switch over too, along with their now-unused static until imports. The sign-in test that used savedPictureColours probably needs updating as well, because that helper goes away. Behaviour should stay the same, except that the tests which lacked the one-file check now enforce it.